The ruler and level code refers to resources and settings through names that say nothing: color ids like colorR, colorW, colorV and colorA, string ids like stringA and stringC, and a calibration accessor called getFloat/putFloat. Readers cannot tell what each one is without chasing definitions. Rename them to say what they hold, with no change in behaviour, so that the calibration code can be read and kept up safely.

Today RulerCalibration pulls its four paint colors from ColorIds.colorR, colorW, colorV and colorA. Those map to R.color.ruler_major, ruler_text, ruler_minor and ruler_title. Its unit and title text come from StringIds.stringC and stringA. The stored calibration factor is read through SettingsFloatKt.getFloat. That factor is what tick positions are derived from. getFloat and putFloat both use StringIds.keyRulerCalibration, but the names suggest a generic float accessor. The same goes for BubbleLevelSettingsKt.isSensorEnabled, which actually reads the scale setting. I want names that match the underlying resource or key: rulerMajor, rulerText, rulerMinor, rulerTitle, rulerUnit, getRulerCalibration/setRulerCalibration, isScaleEnabled. I am keeping the static-field and static-method shape rather than restructuring, so the change is a pure rename.

Every caller has to move together. That means RulerView's load and saveCalibration, BubbleLevel.updateTicks, CalibrationScreensTest, LevelScreenTest, and the StringIds definitions. I still need to check those definitions for stringA and stringC. The edge case that matters is the default-argument bridge. Mask bit 1 forces the default to 1.0, so the 0.0 passed in stays ignored. Order also matters: setCalibration must still run before updateLayout. The existing tests should pin behaviour. Saving 1.14 must read back through the renamed getter, reset must yield 1.0, and a stored 1.5 must still scale level ticks. Beyond that, everything must compile with the old identifiers gone.